The hotel detail page and its related screens need several shared helpers that the common hotel utility class does not provide yet. Detail-page requests must carry the results of the HYXDT, immersive-detail, red-price (domestic or overseas) and JXXC experiments. Screens need a simple one-button notice dialog. They also need to read a parameter text, either "k1=v1&k2=v2" or a JSON object, into a key/value map. Without these, the detail features that are landing alongside the new tracing and calendar helpers have nothing shared to call.

The utility class already has experiment checks such as isAnyOneIsInPriceIVersion. It also has an addAbResult helper that appends an experiment's result to a list of ABExperiment, and I plan to reuse it. I add thin wrappers for the detail experiments so callers never spell the keys themselves: "detail_hyxdt", "detail_immersive", "jxxc", and for the red-price experiment either "oversea_detail_red" or "detail_red" depending on the isOversea flag. Keeping each key inside one helper means a key changes in one place.

For the one-button dialog I build a CtripDialogExchangeModel of type SINGLE, using the given tag, message and button text. I show it through CtripDialogManager on the activity's support fragment manager. A null activity returns early, because there is nothing to attach the dialog to.

The map parser has several edge cases. Null or empty text gives an empty map. Text that starts with "{" after trimming is read as a JSON object, and every value is taken with optString. If that JSON is malformed, I return an empty map rather than throwing. Other text is split on "&", and each piece is cut at its first "=", so a value may itself contain "=". Pieces with no "=", or with an empty key, are skipped. Values are not URL-decoded. I use a TreeMap, so keys come back sorted, which keeps any text built from the map stable.

Tests should pin down the following: the empty result for null, empty and bad JSON; a JSON object read correctly; a value that contains "="; "=v" and bare "k" being dropped; and the red-price helper picking the right key for each isOversea value. Call sites in the detail page still need a look once these helpers exist.